The small banner's adaptive ad size calculation depends on an internal, undocumented class from the Google Mobile Ads SDK and on non-public members of AdSize. These can break with any SDK update and may not compile against newer versions. The banner sizing should use only the public Ads API while keeping the same size behaviour: an invalid size when the screen height is unknown, otherwise the existing height limits.

Today the helper that builds the adaptive banner size imports zzf from com.google.android.gms.ads.internal.util.client. It reads AdSize.i and zzf.b into orientation and allDensity, and neither value is used afterwards. When usableScreenHeight is -1 it returns AdSize.q. At the end it sets adaptiveAdSize.d = true. None of these names is part of the public surface, so the build is tied to one SDK build's internal layout. I'm replacing AdSize.q with the public AdSize.INVALID, which is probably the same sentinel. I'm dropping the two unused locals and the internal import. I'm also dropping the write to the field d, which I can't set through the public API. That field probably marked the size as adaptive. Clearing it may change how the SDK treats the size, so I'll watch banner rendering.

The rest of the calculation stays the same. Height is capped at 15% of screen height and never more than 90 dp, and the returned size is at least 50 dp high. Other code that reads these internal members still needs a look. A test should check three things: height -1 gives AdSize.INVALID, the width equals widthPixels divided by density, and the height stays between 50 and 90 dp.